Observers in the trade module still use the old reactive observer and disposable types, which are scattered across packages such as rxjava, reactive, disposables and disposing. CloseQuotationObserver, which completes an orders page once missing quotations arrive, should work with the standard RxJava 2 Observer and Disposable types like the rest of the code.

CloseQuotationObserver currently implements rxjava.Observer2 over BaseInfo<List<QuotationInfo>> and imports Disposable from disposables. The surrounding observers (OrderInfoObserver, InstrumentObserver, CancelledOrderObserver) and presenters are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. The request that feeds this observer will probably emit an io.reactivex Observable, so the old interface would no longer fit at the subscribe call. The simplest path is to swap only the imports and the implemented interface and keep the class's structure unchanged.

The other observers also have to change onSubscribe from SubscriptionHandle to Disposable. Here the Disposable import already has the right simple name, so only its package changes, and the method signatures should still match once the import points to io.reactivex. I still need to check that onNext, onError and onComplete carry the same signatures as Observer requires. I also need to check that CloseOrdersObserver hands this observer to an io.reactivex source. A compile of the module plus a test that feeds a quotation list and checks the page reaches CloseOrdersObserver would pin this down.